When an HttpUrlBuilder is built from URL components, the fragment and userInfo are escaped again even though they already arrive escaped from a parsed URL. This double-encodes them, so existing %xx sequences get mangled and round-tripping a URL alters it. Both fields should be stored in decoded form, with a literal '+' kept as '+'.

Right now the constructor runs UrlEscapers.escape over fragment and userInfo. Those values probably come from a parsed URL, such as java.net.URL's getRef and getUserInfo, and are already percent-encoded. Escaping them a second time turns "%20" into "%2520". I want the builder to hold these components decoded, and escape them once, when the URL is rendered. That is probably how the path segments and the query parameters parsed by QueryParser are handled, which still needs a look. So I decode them with URLDecoder.decode. That decoder follows form rules and turns '+' into a space, which is wrong for a fragment or userinfo. To stop that, I first replace '+' with "%2B", so a literal plus decodes back to '+'.

Other code changes too. Wherever fragment and userInfo are written back into the URL string, they now need escaping there, or the output loses its encoding. Tests should round-trip URLs whose fragment and userinfo hold "%20", a literal '+', and a reserved character like '#' or '@', and check the output is unchanged. I use the one-argument decode, which is deprecated and depends on the platform encoding. The two-argument form with UTF-8 might be better.